The discover feed view and several other screens call RecyclerView and Picasso helpers through short, unclear names: a class `ay` with a method `a`, a RecyclerView method `b`, and Picasso request methods all called `a`. That makes the image loading and list paging code hard to read and review, and it ties the code to names that are not part of the libraries' documented API. These calls should use the libraries' public, documented names, with no change in behaviour. Snapping horizontal lists, item decorations, placeholders and load callbacks must keep working as they do today.

The feed view creates a helper with `ay()` and passes the nested `viewHolder?.recyclerView` to its `a` method. It does this for the none and fullscreen styles and again for big horizontal rows. It adds `MarginItemDecoration` through `recyclerView?.b(...)`. Images load through `PicassoHolder.getPicasso().a(url).a(R.drawable.ic_event_placeholder).into(image, callback)`. The surrounding code and comments make the intent clear. The helper pages a horizontal list one item at a time, `b` adds an item decoration, and the two `a` calls on Picasso are the load and the placeholder. Nobody reading these lines can tell that from the names alone, so that is the real problem.

Picking the right name for each `a` depends on the argument. The call that takes a URL string, or `null` when the URL is empty, is the request's `load`. The one that takes a drawable resource id is `placeholder`. The `into(target, Callback)` call already has a clear name here, so it stays. The helper class is `PagerSnapHelper`, its `a` is `attachToRecyclerView`, and the RecyclerView `b` is `addItemDecoration`. The other places that use these names need the same mapping. In those files a third `a` that takes an ImageView is `into`, and one that takes the circle transformation is `transform`. The `android.support.v4.view.r` call in the overlay fragment becomes `ViewCompat.setNestedScrollingEnabled(..., false)`.

I am replacing the names in place rather than wrapping them in a small local helper or extension functions. Wrappers would leave the unclear calls underneath. The public methods already say exactly what the code means, so calling them directly is clearer.

Nullability needs a check. `attachToRecyclerView` accepts a null RecyclerView, so passing `viewHolder?.recyclerView` through unchanged is fine. `addItemDecoration` is still reached through `?.`, so a missing list is skipped as before. The `if (imageUrl.isNullOrEmpty()) null else imageUrl` expression has type `String?`. It should resolve to Picasso's string `load` overload and not the Uri or File ones. I need to confirm that during compilation, because an empty URL must still become null so the placeholder shows instead of an empty path being loaded. The `TextUtils.isEmpty` variant in the fullscreen branch needs the same check. The `Callback` objects and their `onImageLoaded()` calls are untouched.

The comments in the big-row branch say the snap helper can end up attached twice and that a recycled row gains one more `MarginItemDecoration` on every bind. Renaming leaves that logic exactly as it is. Those comments point to a separate problem that deserves its own follow-up, so I keep it out of this rename. The `android.support.v7.widget.ay` import becomes a `PagerSnapHelper` import, and every other file that imports `ay` or the short `r` needs the same update. The project has to build cleanly with no leftover references.

Testing should confirm the project compiles and that behaviour is unchanged. Horizontal none, fullscreen and big rows should still snap page by page. Rows with more than one item should still get their margin decoration. An item with an empty image URL should show `ic_event_placeholder`. `onImageLoaded` should fire on both success and error, because other code probably counts on that callback.